When the class video screen opens without a session, it asks the user to sign in. But after a successful sign-in the class list never appears. The title and the settings button also stay unset. This happens because the screen's views were only bound when a session already existed. The screen should show its title, its settings button and, after sign-in, the list of video channels, the same as when the user was already signed in.

Today initViews in VideoActivity binds tvTitle, the settings button and lvVideo only in the branch where BaseApplication.getSessionId() is non-empty. With no session, it shows MessageDialog.JudgeIsLogin and leaves all of them unbound. The existing comment even notes that lvVideo stays null until a login result triggers a reload. So the reload that follows a RESULT_OK from LoginActivity probably has a null list to fill, and the title text and "设置" button are never set. The cause is simply the order of things: view binding is tied to the session check.

I could bind the views again inside the login-result path. It is simpler and less fragile to bind everything unconditionally at the top of initViews. That covers the title, the button with its click listener that opens MonitoringActivity and finishes, and lvVideo. The session check then only decides between prompting for login and calling getHttpResponse(BaseApplication.getOuId()). The list just stays empty until data arrives. I also need to check that the result handler really reloads, and that it uses the now-bound lvVideo. A test should clear the session, open the activity and press the dialog's OK. It should then check that LoginActivity is started for a result, sign in, and deliver RESULT_OK. Finally it should wait for the list adapter to fill with the expected channels.